ShimmerLayout resolves its transparent and highlight colours through an unclear helper, iz.e, from the unnamed package. Readers cannot easily tell what that call does. The colour lookup should go through the standard support-library API, so the view is readable and does not depend on that opaque helper.

Right now the ShimmerLayout constructor sets transparentColor from android.R.color.transparent and highlightColor from R.color.guardian_blink_text_color. Both go through iz.e(context, id), and that is the only thing the file imports from unnamed. From the arguments it looks like a colour-resource lookup. I plan to replace it with ContextCompat.getColor, which handles the API-level differences for resolving a colour resource. Other classes are moving to the same call: TransactionAdapter and the new BaseView's getColor. I'll call ContextCompat directly rather than add a wrapper. A shimmer view has no base class that would give it one, and a wrapper would just hide the lookup again.

The only edit is swapping the import and the two calls. The animator setup stays as it is. Afterwards, I still need to check that nothing else in this file refers to iz, and whether other files still depend on iz. A test, or a manual render, should confirm the highlight colour resolves to guardian_blink_text_color and that the transparent base is fully transparent.